A chain layer should load using the position config it was built with. Today a layer constructed directly from an ad source and a config does not reliably end up with its ready loader at the head once loading finishes, which breaks positions that create their layers this way.

An `AdChainLoader` is built from an ad source and a position config. The candidate set lives in `loadManager`, and `notifyFinish` settles the result, which `peekHead` then reports. My guess is that the layer does not work from the config passed to it. It probably resolves its settings, such as the timeout the test helper sets to 3000, from somewhere else at finish time. So a layer rebuilt from an existing one's `adSource` and `positionConfig` can behave differently from the original. I could look the config up again from a shared place keyed by the source. I prefer to keep the instance it was constructed with and use it everywhere, so the layer cannot drift from what its builder intended. The call sites and other constructors probably need a look so they pass the config in.

The test should pin the simplest case. Use a single loader that reports ready. Build a second layer from the first one's source and config, attach the candidates, then call `notifyFinish` and idle the main looper. The same loader must come back from `peekHead(false)`. Using the identical object keeps the assertion exact.